The gesture routing code and the overlay views talk to each other through bare integer masks such as 2, 64, 2048, 1920, 0x3000, 0xc000 and 63491. The only record of what each bit means is scattered comments, and those comments have to be kept in step with the code by hand. This makes it hard to see which gestures a view claims, and easy to break routing by mistyping a literal. Every gesture bit and every combination should be referred to by a readable name in all places. Routing behaviour must stay exactly the same.

Today the gesture detector view routes touches by asking the issue view for a receiver with raw integers. It passes 1 for a single tap and 2 for a double tap. It builds direction masks from 4, 8, 16 and 32 for one finger and from 128, 256, 512 and 1024 for two fingers. It uses 64 for a pinch and 2048 for a view that refuses touches. When the direction cannot be trusted, it falls back to 1920. The edge-zone check in needUseCorner tests the receiver mask against 0x3000 for horizontal edges and 0xc000 for vertical ones. The overlay classes set their masks the same way, with values like 0x300c, 0xc030, 0x8800, 0x7000, 0xf000 and 63491. These only make sense if you decode them by hand.

No behaviour is wrong. The problem is that the meaning of the bits lives in comments, spread across several classes. The comment in the detector explains the two-finger masks and why 1920 is used, but nothing ties that comment to the number. The overlays combine the same bits as hex or decimal literals, and those can drift from what the detector tests for. GestureReceiverConstants already exists and provides isReceiver, which the pinch path uses. It is the natural home for one named int per bit: SINGLE_TAP_RECEIVER, DOUBLE_TAP_RECEIVER, the four one-finger direction receivers, PINCH_EVENT_RECEIVER, the four two-pointer receivers, NON_RECEIVER, and the four cycle (edge) receivers.

I am keeping plain int constants rather than moving to an enum or an EnumSet. The masks are stored in int fields (receiveMask, mReceiverMask, mCurrentMask), combined with | and &, and cleared with &~. getReceiver and isReceiver both take an int. An enum would force every receiver and every caller to change, and it would add allocation on the touch path, all for no gain in behaviour. Defining private constants only inside the detector would also fall short, because the overlays need the same bits. Composite values like 1920, 0x3000 and 0xc000 I write as ORs of the named bits where they are used, instead of adding more constants. That way the union is visible at the call site.

The main risk is choosing a wrong bit, so I am checking each composite against its parts. 1920 is the OR of the four two-pointer bits. 0x300c is left and right plus the two horizontal cycle bits. 0xc030 is up and down plus the two vertical cycle bits. 0x8800 is the non-receiver bit plus the up cycle bit, and 0x7000 is the other three cycle bits. 63491 (0xF803) is single tap, double tap, non-receiver and all four cycle bits. The cycle bits have to split so that right and left fill 0x3000 and down and up fill 0xc000, otherwise needUseCorner changes meaning. The clear-and-set pairs in the state container and the video controls toggle have to keep using the same bits as before.

Besides the detector, the overlay classes need the same treatment: OverlayView's click and double-click bits, ImageSequenceView, NapVideoView, NapWebView and OverlayContainerWithStates. Each of them except OverlayView needs the import. Other classes that set receiver masks still need a look for leftover literals. The existing comments can stay, since they still describe the bits accurately.

A test should fix each constant to its old numeric value. It should also assert that the ORed combinations equal the literals they replace: 1920, 0x3000, 0xc000, 0x300c, 0xc030, 0x8800, 0x7000, 0xf000 and 63491. A routing test on needUseCorner would also help. It should confirm that a mask with only horizontal cycle bits passes for a horizontal edge and fails for a vertical one, and the reverse for the vertical bits.